The calendar and transaction-history composables in this file (day cells, weekday labels, the month header with its arrows, month buttons, and the transaction list) refer to Compose's basic layout pieces through short, opaque names. Modifier types, alignments, arrangements, the row, column and box measure policies, and modifier materialisation all look like unrelated helpers. Because of this the layout is hard to read, review or change safely. I want these references to read as the standard Compose layout vocabulary, in step with the other screens being cleaned up the same way. Rendering and behaviour must not change.

Today every layout node in this file is built by the same hand-written sequence. A measure policy comes from `u_2.a`, `Y_2.a` or `l0.o_2.e`. The code then reads `composerImpl.P` and `composerImpl.n()`, materialises the modifier through `W0.a_2.c(composerImpl, …)`, calls `a0()`, and branches on `composerImpl.O`. Parameters are typed `o_2?`, the empty modifier is `W0.l_2.a`, and alignments and arrangements are fields like `W0.b_2.Y`, `W0.b_2.e`, `W0.b_2.M`, `W0.b_2.X`, `i_2.c` and `i_2.e`. The logic is fine. The names are unclear, so a reader has to work out what each one means before following the layout.

The meanings can be pinned down from use and from the matching sites in the sibling files. `o_2` is the `Modifier` type and `W0.l_2.a` is its companion. `u_2.a` builds a column policy from an arrangement and a horizontal alignment. `Y_2.a` builds a row policy from an arrangement and a vertical alignment. `l0.o_2.e(alignment, false)` is the cached box policy. `W0.a_2.c(composer, modifier)` is modifier materialisation. For the constants: `W0.b_2.Y` is CenterHorizontally, `W0.b_2.e` is Center, `W0.b_2.M` is CenterVertically and `W0.b_2.X` is Start. `i_2.c` is Arrangement.Top and `i_2.e` is Arrangement.Center. These have to match the same constants as they are mapped in the other files, so that one constant never ends up with two names.

I am replacing these with the Compose names: `Modifier`, `Alignment.*`, `Arrangement.*`, `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `composerImpl.materializeModifier(...)`. I could add local wrappers or typealiases around the short names, but that would leave two vocabularies side by side. The neighbouring files are moving to exactly these library names, so matching them keeps the codebase consistent. One detail matters: materialisation turns from a static call that takes the composer first into an extension call on `composerImpl`. I need to move the receiver correctly at every site: the column, the inner box, the row, both arrow boxes, the month button box and the list column.

The risk is behavioural drift, so everything else stays the same. The `$changed` masks passed to the policies (48, 54, 0) stay as they are. So do the `false` flag to the box policy, the ordering of `P`/`n()` before `a0()`, the `O` branch, and the `J0.d_2.W` setter calls. The `clickEnabled` condition (enabled, `count > 0` and not loading) does not change. Each default-modifier fallback, such as `labelModifier` in `drawWeekdayLabel` and the restart lambda in `drawTransactionList`, must still pass the companion object and not a fresh chain. Many other opaque calls remain, such as `c_2.k`, `a_2.b`, `v5.a_2.u`, `I5.b_2.R`, `j.b` and `j.c`. I am leaving them alone so this pass stays a pure rename of the layout primitives.

Outside this file, the same rename has to land in every file that uses these names, or some will still compile against the old ones. The sibling lambda and helper classes are being converted in parallel, one of them also retyping its nav-controller return as `NavController`. I still need to check that the import list here covers every new name. I also need to check that no remaining reference to `W0.b_2`, `l0.i_2`, `u_2`, `Y_2` or `l0.o_2` is left dangling after the old imports go.

No logic changes, so the useful test is a regression check. The calendar cell in its selected, unselected, disabled and loading states should lay out and colour the same. The header row should still centre its arrows and month/year text. Month buttons and the transaction list should render and respond to clicks as before. A screenshot or semantics-tree comparison before and after would pin this down best.